On Android 10 and later, or when the phone-state permission is not granted, building the device-info text for the settings screen's feedback mail crashes the app. The mail should still be composed and sent, simply without device and subscriber IDs, so users can report problems.

getInfo() takes the TelephonyManager from the application context and calls getDeviceId() and getSubscriberId() before it builds the model, brand and resolution string. Both calls throw SecurityException when READ_PHONE_STATE is missing, and on Android 10+ they throw for ordinary apps even with that permission. Nothing catches the exception, so the whole feedback path dies. The return values are already thrown away, so the string never depended on them. I wrap the two calls in a try/catch for SecurityException and leave the catch empty, with a comment explaining why.

I could delete the calls outright, but catching keeps the behaviour the same on older devices where the calls succeed. I catch only SecurityException so other failures still show. Callers of getInfo() probably need no change. A test should check that getInfo() returns the model/brand string, without throwing, when the phone-state permission is denied.